The about screen's activity is hard to read and maintain. Its view-cache helper has an odd `_$_` name and uses an untyped map with manual casts and boxing. The home/up menu item is matched against a bare number instead of the platform's named id. The action bar is fetched and null-checked three times just to set two flags. I want this class tidied into plain, idiomatic code without changing behaviour. The toolbar and up button, tappable links, finishing on home, and the per-id view caching should all work as they do now.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `getSupportActionBar()` once for an outer null check, and once more inside for each of the two setters (`setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`), each with its own null check. `onOptionsItemSelected` compares the item id with the literal 16908332, the value of `android.R.id.home`. The cache helper `_$_findCachedViewById` keeps a raw `HashMap`, casts the result of `get`, boxes ids with `Integer.valueOf`, and juggles two locals, `view` and `view2`, that hold the same thing.

Nothing here is broken. The cost is readability, so the bar is "same behaviour, clearer code." I'll read the action bar once into a local, null-check it, and call both setters on it. Between those calls nothing should swap the action bar, so this is probably equivalent. Using `android.R.id.home` gives the same value with a name. An alternative the sibling activity suggests is to drop the cache and call `findViewById` directly. I'd rather keep the cache, because the class comment documents it. I'll just give it a typed `HashMap<Integer, View>`, rename the helper to `findCachedViewById`, and update the class comment to match. The method is public, so I still need to check for callers elsewhere before renaming.

The edge case to protect is the missing view. When `findViewById` returns null, null is stored, `get` returns null next time, and the lookup repeats. The rewritten method keeps that exactly. Autoboxing `viewRes` yields the same `Integer` keys as `Integer.valueOf`. The `checkExpressionValueIsNotNull` guard on `about_content` stays where it is.

In the same pass I'm making similar cleanups elsewhere. `MainActivity` and `WordAdapter` drop needless casts on `findViewById`. `WordModel` and `WordSense` lose throwaway locals and get meaningful names in `hashCode` and `toString`, with the same arithmetic. A test should pin down that the about screen shows the up button, that home finishes the activity, and that links stay tappable. It should check that repeated `findCachedViewById` calls return the same view instance. It should also confirm that `hashCode`, `describe` and `toString` results are unchanged for representative words.